The version check on the enterprise login screen finishes through a static helper on the login activity and extends a base task class the app is moving away from. It should extend the app's common AsyncTask and dismiss the login progress directly on the activity, matching the other screens' background code.

Today VersionCheckTask extends AsyncBaseTask. Once both versions are present, it calls the static EnterpriseLoginActivity.onVersionCheckDone(activity), whether or not the update prompt was shown. The trading receivers are dropping the same static pattern, for example dismissProgress(activity) becomes activity.dismissProgress(). The activity now holds a VersionCheckTask field instead of a ServiceTask, so this task is the one that should close the progress. onVersionCheckDone probably only dismissed progress. I still need to check it for any other side effect before I replace it with activity.dismissProgress().

I switch the parent to com.valletro.android.AsyncTask rather than the new BackgroundTask. BackgroundTask is meant for request, login and startup tasks, and it only renames AsyncTask. The call sits inside a try block whose catch swallows every exception, so a failure in dismissProgress would pass silently. AsyncBaseTask probably disappears, so I must search for its other users. A test should pin down that when both versions are present, progress is dismissed both with and without the update prompt.